The hand-written Parcelable for UserSVipData, and similar models, stop compiling once nested types such as SVipConfig and CurrentSVipInfo are generated by @Parcelize, because their CREATOR cannot be referenced from Kotlin. They should keep working without changing the parcel byte layout.

Today the secondary constructor of UserSVipData reads a presence flag, then a size, and then calls SVipConfig.CREATOR.createFromParcel for each item. For currSvipInfo it reads a flag and calls CurrentSVipInfo.CREATOR.createFromParcel. Those nested types are probably moving to @Parcelize. Its generated CREATOR is not visible to Kotlin source, so those references break the build. The kotlinx.parcelize parcelableCreator<T>() helper returns the same creator and works for both generated and hand-written companions. I prefer it over parcel.readParcelable, because that call expects a class name in the stream. It would no longer match what writeToParcel writes, and the format would silently change. Converting the outer class to @Parcelize as well would be a much larger change.

Only the lookup of the creator changes. The order of flags, size and items stays exactly as writeToParcel expects. The same swap is needed in the other hand-written models that reference migrated types. Types still using a hand-written companion CREATOR can stay as they are for now. I still need to check that each writeToParcel calls writeToParcel on the nested item directly, which should remain valid. A round-trip test should cover svipList as null, empty and populated, and currSvipInfo as both null and present. It should assert equality after unparcelling.